DeviceBase keeps an id and a reference strength that it never uses, and it offers getName, getId and getStrength accessors that probably have no callers. This dead state makes the schema field class look larger than it is. Trim it to what it needs without breaking existing subclasses, and update the class comment to match.

Today the DeviceBase constructor stores name, id, strength and typeName, and runs initDefaults and initProperties. It exposes name, id and strength through getters. I want to drop the id and strength fields and all three getters. Before I do, I need to search the project for callers of getName, getId and getStrength on DeviceBase and its subclasses. Any caller would stop compiling. I keep the name field because a field that refuses a write path or listeners should name itself when it refuses. I am adding that to the class comment, so whatever builds that message still needs name.

I could also narrow the constructor, but I am leaving its parameters as they are. That way every subclass's super call stays valid and the cleanup stays local. The id, strength and flag arguments are then simply ignored. BaseStyle and AtomWidgetDefinition get the same treatment: unused fields and getters go, constructor signatures stay. AtomWidgetDefinition keeps getName. A test should check three things: a subclass still constructs, its hooks run, and a refusal message still names the field.